The interactor that copies a past order's items into the cart no longer matches the domain models and products repository it depends on. Album, single print, photo and page types now identify server-side records through `externalId`. An order item refers to its order through `orderId` and carries a `currencyCode`. Single prints are persisted through `saveSinglePrint`. The interactor should be brought in line with these so that "copy order to cart" keeps working. The copied items must still be fresh local records with no ids tying them to the original order. They must be priced at zero in the user's current currency.

Today `CopyOrderToCartInteractorImpl` deep-copies each ordered product before storing it. For an album it clears `id` and `albumId`, and for a single print it clears `id` and `productId`. It also clears `id` and `photoId` on every photo, and `id` and `pageId` on every page. It then builds a new `OrderItem` with `id = 0` and `productId = 0`, zero price, and a `currency` taken from `applicationSettings`. Album copies go through `productsRepository.saveAlbum` and prints through `createOrUpdateSinglePrint`. The models and repository have been reshaped, and these names no longer exist, so the class has to follow.

Most of this is a mechanical rename. Every server-side identifier field is now `externalId`. The order item's link field is `orderId`, and its currency field is `currencyCode`. The single-print save method is `saveSinglePrint`. One case is not symmetric: for album pages I clear only `id`, while single-print pages clear both `id` and `externalId`. That probably means album pages no longer carry an external id of their own, which I need to confirm against the page model rather than assume. I keep the existing meaning of each step. Clearing both the local and external id is what makes the repository treat the copy as new rather than overwriting the ordered product. I update the comment so it refers to `orderId` instead of `productId`. Price stays at `BigDecimal.ZERO`, and the currency still comes from the current settings, not from the original order.

The flow stays unchanged otherwise. The `galtedorAccount.user!!.id!!` lookup and the behaviour it describes in the existing comment are untouched. This sits alongside other field renames elsewhere, such as `cashOnDeliveryPrice` in the payment code and `currencyCode` in the delivery code. So any mapper or DAO code that builds these types probably needs the same pass.

A test should copy an order with one album and one single print. It should then check four things. The stored album and print have null `id` and `externalId`. Every photo and every print page has both ids cleared, and album pages have a null `id`. `saveSinglePrint` receives the deep copy. Each added `OrderItem` has `id` and `orderId` of 0, the original quantity and product option, zero price, and `currencyCode` equal to the settings currency.